ProPurchaseManager no longer builds against the surrounding billing and analytics code. It still refers to the old analytics logger, to the service's old `purchaseUpdates` stream, and to `PURCHASED` and `PENDING` as members of `PurchaseState`. `PurchaseState` is now the abstract base for purchase-flow outcomes such as PurchasePending and PurchaseError, so those references no longer resolve. It also treats PurchasePending as a Kotlin object. The manager should compile against the current APIs and behave exactly as before. The same analytics events should fire, and the same purchase, pending, cancel and restore outcomes should follow. The Pro purchase path must keep working.

Today the manager does four things. It subscribes to `service.purchaseUpdates` in `init` and routes each update through `handlePurchaseResult`. It logs analytics through `AnalyticsLogger.logEvent`/`logMessage`. It reads each purchase's state by comparing `getState()` against `PurchaseState.PURCHASED` and `PurchaseState.PENDING`. When a list holds no purchased record but does hold a pending one, it sets `purchaseEvent.value = PurchasePending`. None of this matches the current code around it. `PurchaseState` is a Java abstract class that describes a purchase flow, not an enum of record states. The record state now lives on the billing record type as a nested `State` enum with `PURCHASED`, `PENDING` and `UNKNOWN`, and the `PurchaseRecord` interface returns that enum from `getState()`.

The root cause is that one name, `PurchaseState`, was doing two jobs: the state of a single purchase record and the outcome of a whole purchase flow. Now that the flow hierarchy owns the name, I point every record-state comparison at `BillingPurchaseRecord.State`. That covers the filter that picks purchased records, the pending check, and the filter in the restore path. I do this rather than bringing back a separate top-level enum, because the interface already commits to the nested type. PurchasePending appears to be a Java class exposing a static `INSTANCE`, so I assign `PurchasePending.INSTANCE` and do not refer to it as a Kotlin object.

For the incoming stream, the service now exposes `purchaseFlow`. Its element type is probably wider than `PurchaseUpdate`, which is why I cast each element with `as PurchaseUpdate` before handing it on. That cast is checked at run time: if the flow ever emitted something else, collection would throw inside the launched coroutine. I still need to look at what the service actually declares and emits. The analytics calls move to `AnalyticsTracker` with the same event names and `CategoryRule` arguments, so the logged payloads should not change.

Nothing else in the manager's logic should move. Cancel still logs `purchase_cancel`. Restore still calls `restorePurchases()` and logs `restore_purchases` with result `restored` or `offline`. An empty list still returns early. I should check that `purchaseEvent` is typed to accept the flow-state instances, probably via `PurchaseEvent`, which `PurchaseState` now implements. I should also confirm that `hasProSku` and `verifySignature` take the record interface rather than a concrete class.

A test should feed a success update containing only a pending record and assert two things: `purchaseEvent` becomes the PurchasePending instance, and `purchase_pending` is logged. It should then feed a list with no purchased or pending record and assert the event is left unchanged. A restore request should log the expected result category, and a canceled update should log `purchase_cancel` with the product id.